The pay-type menu request in AccountManager declares its parameter list only as a general List, unlike the other SDK request builders that are being aligned on a concrete ArrayList. It should match them so the module builds and stays consistent, while posting exactly the same "type" parameter as before.

Today requestPayType declares `params` as `List<NameValuePair>`, fills it from a `new ArrayList`, and adds one "type" pair whose value goes through LoginSessionManager's decryptString. It then hands the list to a PostRequest for `SdkConstants.ApiUrl.MENU_URL` with a null context. The same List-typed declaration is being switched to ArrayList in UserInfoRequest and PayRequestClient, so the request classes probably want an ArrayList now. I will check PostRequest's constructor to confirm.

I could cast at the call site, or widen the request classes to accept List. A cast is noisy, and changing the request API is broader than this file needs. So I only change the declared type to `ArrayList<NameValuePair>`. The object created is already an ArrayList, so nothing changes at runtime. With no other use of `java.util.List` in this file, that import becomes unused and goes. A test should pin that requestPayType still posts a single "type" parameter to the menu URL and hands the result to its listener as before.